Several local names in the selection and memorabilia code are cryptic or misleading. Examples are the single-letter-suffixed query results in the concert search, "badges" and "albums" parameters that hold generic items, and "bizBundle", "baos" and "firmedUpPath". Readers have to guess what these hold. I want them renamed to say what they contain, with behaviour left exactly as it is.

In ConcertSelectionViewModel the search lowercases the input with the default locale. It then filters localList four times, once each on venue, country, city and date, using a null-safe contains check. Each result is added to holder. The four results are named venueQ, countryQ, cityQ and dateQ. The "Q" suffix reads like "query", which clashes with the actual query variable. The lists really hold concerts that matched. Renaming them to venueMatches, countryMatches, cityMatches and dateMatches makes that plain. I keep the filter predicates, the locale handling and the order of addAll calls unchanged, so duplicates across fields still land in holder just as before. I could fold the four filters into one, but that would change what holder contains, and this is meant to be a pure rename.

The same cleanup reaches other files. setData and initItemsList get an "items" parameter. In SelectionAdapter that name shadows the property, so the assignment needs this.items. The other renames are bizBundle to optionsBundle, baos to outputStream and firmedUpPath to trimmedPath. Overrides of initItemsList should probably get the same parameter name, though that is not required. Existing search tests should pass unchanged.